The shared message-received flag on MessageReceiverActivity is spelled with three S's, and some parameter and local names around the app are unclear or misleading. Names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In TopMenuFragment, the top menu reads MessageReceiverActivity.MESSSAGE_RECEIVED to decide whether to show the badge. The badge always shows a fixed "1". Clicking it hides the badge, clears the flag and opens MessagesActivity. The misspelled field is declared in the FCM service, and onMessageReceived sets it, so renaming it to MESSAGE_RECEIVED has to be done in both files together or the build fails. Any other reference in the project probably needs updating too, and a project-wide search should confirm that.

This is a pure rename, and the badge logic itself stays unchanged. In the same file, LogoutDealerBackgroundTask.doInBackground takes "String... args0", and I rename it to params to match the usual AsyncTask signature. The rename only matters inside the method body, because callers pass values by position. A test only needs to confirm that the badge still appears after a message sets the flag and clears on click.